In the test helpers, a screen started through a chain of launches is built and then let go. Nothing afterwards can find it to pause or stop it. Screens that finish along the way, such as the launcher and the offer screen, are never destroyed the way Android would destroy them. Tests that walk from the launcher into deeper screens need each screen's lifecycle to be reachable and realistic, and that state must not leak into the next test.

Today `start` resolves the intent's component class and calls `Robolectric.buildActivity(c, intent).setup().get()`. It keeps only the activity and drops the controller. `follow` walks the chain of started activities and returns the top one. Every screen it passed through stays created, even one that called finish. A test that opens settings from the main screen's drawer cannot then pause and stop the main screen under it. It also cannot see that screen recreated once when the language changes.

I'll keep every controller in a static list. `start` returns the last one's activity, and a test can look up the controller for a given activity. Once `follow` is done, I pause, stop and destroy each controller whose activity is finishing and not yet destroyed. The not-destroyed check matters because the helpers may run more than once in a test. Being static, the list would carry screens into the next test, so HostApplication clears it along with the app's activity registry. A test should pin down that a finished launcher is destroyed after `follow` and that the list starts empty in each test.